The configuration editor's help texts and the notification code in the ui package no longer line up with the types the rest of the app uses. The step-chip hints expect one stage type while callers deal in another, and the notification failure log mixes up channel and step fields. The ui package should build again, with every stage chip showing the same hint text as today and notification failures recorded against the right channel and step.

Right now `stepHint` in `HelpText3` takes a `ProcessingStep` and switches over its seven constants, from BLINK through COMPLETE, to return the chip hint. The stage the editor actually works with is probably `ProjectStage`, so call sites that hold a project stage don't match this signature. The fix I want is to retype the parameter and the `when` branches to `ProjectStage` and change the import. The hint strings stay exactly as they are, and so does the "(the next step)" suffix behaviour described in the comment. I'd rather do that than add a conversion layer between two stage types, because that would keep two parallel enums alive for nothing.

The `when` is used as an expression with no else branch, so it has to cover every constant. I need to check that `ProjectStage` has exactly BLINK, ORGANIZE, CALIBRATE, REVIEW, ACCEPT, STACK and COMPLETE. If it has more, the compiler will flag the missing branch, and I'll have to write a hint for it instead of hiding it behind a default. Every caller of `stepHint` also needs a look so it passes a `ProjectStage`.

The notification side is part of the same cleanup. `NotificationCenter` keys its entries by `GalleryActions` and passes `GalleryActions` to `dismiss` and `post`, although the channel type is `ChannelKind`. The failure record and the delivery also disagree on `step` versus `stepId`. I'll use `ChannelKind` for those keys and parameters, and make `ChannelKind` and `NotificationFailure` non-internal so they can be used where needed. A test should check each stage's hint text, with and without `withNext`, and that a posted failure keeps its channel and step.